The property report writer in PropertyReportWriter is hard to read and risky to maintain. Its variables have misleading or meaningless names: table headers are held in `date`, and there are `str`, `str2`, `str6`, `ppr`, `prop2`, `Val`, `defaultValue6`, `foe2` and `p2`. It also carries redundant aliases, a null check followed by an always-true instanceof, `== false` comparisons, and a method chain broken by a comment in the middle. I want this code tidied so a reader can follow what each value is. Report output must not change in any way.

The method that turns each property into report entries switches on the property type. For matrix properties with a TableInfo annotation, it reads `ti.getHeaders()` into a variable called `date`. It translates each entry with `FlLocale.getString` and adds it as the header row, or builds a subset header using the sorted `cols` indexes. It then keys the table with `tableInfoKey(groups, date, ...)`. Nothing about that array is a date, so anyone reading the subset branch or the translation loop is misled. Renaming it to `headers` makes the intent plain. The translation still writes into the array returned by `getHeaders()`, and I am not changing that behaviour here.

The rest of the switch has the same problem. `str` is the string matrix, `str2` the string list, `str6` the selected branch value, and `p2`/`prop2` the branch property names and properties. In the GROUP_LIST case, `ppr`, `prop2`, `defaultValue6` and `Val` stand for the referenced entity, each member property, its default, and the value for one group. I'll call them `matrix`, `list`, `selected`, `branchName`/`branchProp`, `reference`, `member`, `memberDefault` and `memberValue`. One detail needs care: `ppr` is declared inside GROUP_LIST and then reassigned in the REFERENCE case because switch cases share scope. The renamed `reference` has to keep that same arrangement, declared in GROUP_LIST and assigned in REFERENCE, or the code won't compile. The caught `FlException foe2` just becomes `e`.

In GROUP_LIST, the check `ppr != null && ppr instanceof ModelEntity` is redundant. The variable is already typed `ModelEntity`, and instanceof is false for null anyway. A plain null check has exactly the same meaning. `SystemUtil.isDevelop() == false` appears twice and reads better as a negation, with identical semantics.

In the parameter-reporting method, `showDefault` is built from `spec.getAnnotations().// Always show ... isAlwaysReported() || ...`. The comment sits between the dot and the method name. That is legal Java but easy to misread. I'll move the comment above the statement and keep the same chain of `||` operands: isAlwaysReported, isAnyActive, the `cs.reportdefaults` system property, and the deepEquals comparison against the dynamic default. The short-circuit order stays the same, so nothing is evaluated that wasn't before.

In `buildWidgetMatrix`, the loops use `p2` and `pn` for property names. They also copy `cp` into a local `WidgetProperty var` that adds nothing, because it is the same reference with the same type. I'll rename both loop variables to `name` and use `cp` directly. The `columnTypes.remove(name)` call inside the first loop stays as it is; I'm only changing names here.

This is a pure refactor, so the tests to run are existing report-output ones. The generated report for a model with TableInfo matrices should match byte for byte, covering both the subset-column and full-header paths, plus group lists, branches and references. A GROUP_LIST with a null reference should still produce no entries, and REFERENCE with and without a referenced entity should keep its label-or-string fallback. Since no other file changes, I only need to be sure the code compiles and the existing tests still pass.